The printer status flags on Packet are named flag0, flag1, flag2, flag3, flag5 and flag6, so code that checks printer state, such as handlePrinterStatus, reads as bit numbers rather than conditions. Readers have to rely on the Chinese comments to know which flag means offline, drawer open, cover open, paper out, cutter fault or overheat. The status fields should carry names that say what each one means, with no change in behaviour.

PacketUtil fills six booleans from bits 0, 1, 2, 3, 5 and 6 of buffer[6]. handlePrinterStatus in PrinterCommand checks them in a fixed order. A cleared flag0 means the printer is not online. Set flags mean, in turn, drawer open, cover open, paper out, cutter fault and overheat. Each branch sets a distinct max packet size from 24577 to 24582, logs a message and returns true. The only things tying a flag to its meaning are the comment and the log message in each branch. I'm renaming the fields to online, drawerOpen, coverOpen, paperOut, cutterError and overheat. Leaving the names alone and adding more comments would not help callers elsewhere.

This is a rename only. The bit positions, the negation on online, the order of the branches and the codes all stay as they are. Because the fields are public, every reader and writer has to move with them: the parser in PacketUtil, this method, and the assertions in PrinterRulesTest. Any other users of the fields in the project still need a search. The existing test already pins the mapping. A status byte with bits 0, 3 and 6 set should give online, paperOut and overheat true, and the other three false.